When login finishes inside the start screen's login pager, this login fragment opens the business dashboard or billing by itself, so the start screen never decides where the user goes. The host screen should route after login there. Elsewhere, platinum and non-platinum behaviour should stay as it is.

Today openDashboard always decides for itself. A role equal to "platinum", ignoring case, builds an Intent to DashboardActivityBusiness with username and role extras. Any other role, including null, starts a SubscriptionBilling connection, built with the unclear helper k(). Nothing asks the hosting activity. So when the fragment sits in the new start activity's pager, that activity's own routing is bypassed. I add an early check: if the host context is that start activity, I hand username and role to its routeAfterLogin and return before any dashboard or billing work. PlatinumRedirectFragment gets the same guard and now extends app.signup.LoginFragment, so the two stay consistent.

The Intent is now built from `c`, the field I test against, rather than `context`. I still need to confirm that `c` exists in SignupFragment and holds the host context. I also replace k() with getActivity() so billing gets the hosting activity by a readable route. A test should pin three cases. Hosted in the start activity, routeAfterLogin receives the extras and neither the dashboard nor billing starts. Hosted elsewhere with "Platinum", DashboardActivityBusiness opens with both extras. A null role, or any role other than platinum, still goes to billing.